The filter option model exposes its fields through misleading accessor names. getStartDate returns the option id, getEndDate returns its value, getQuantity returns its type and getCode returns its description. Filter listeners and adapters therefore read as if they key on dates, which confuses maintainers. The accessor names should match the fields they return, with behaviour unchanged.

In this checkable-item listener, a tap on a Reservation toggles an entry in activity.filterValues. The key comes from getEndDate(), which actually returns the option's value field, and the stored string is getStartDate(), which returns its id. The behaviour is correct but unreadable, and the comments in neighbouring adapters try to explain the calls "endDate" and "startDate". The cause is the getter names in Reservation, which don't match the setters (setId, setValue, setType, setDesc). I'm renaming the getters to getId, getValue, getType and getDesc rather than adding aliases, so the misleading names disappear entirely.

Every caller has to move with the rename. That includes this listener, SelectItemClickListener, both Around* listeners, FilterGridAdapter, FilterGridAdapter2 and the "不限" option built in JsonResultParser. The toggle logic and the map contents stay identical. JsonResultParserTest should keep asserting that the JSON "id" maps to getId() and "value" maps to getValue(). The comments in the adapters that still mention endDate and startDate probably need updating too.